Containers open their first screen through two different helpers: an `addDefaultSteps` in an outer `ui` package, and in one container `replaceScreen`. Every container should show its first screen the same way, with no back-stack entry, so that pressing back from it leaves the container.

Each container checks `childFragmentManager.fragments.isEmpty()` and then, except the phone-entry container, calls `addDefaultSteps(navigator, screen)`, imported from the outer `ui` package. The phone-entry container calls `replaceScreen` instead. This fragment makes the call twice, once in an earlier lifecycle method and again in `onViewCreated`, each time behind the same emptiness guard. I want a single definition in `app.ui`, written as a `Navigator` extension that applies one Cicerone `Replace`. A `Replace` leaves no back-stack entry, so back from the first step exits the container. Writing `navigator.addDefaultSteps(screen)` at the call sites reads naturally and sits beside the other view helpers in `app.ui`.

The other containers have to move to the new call form, and their imports have to point at `app.ui.addDefaultSteps`. The phone-entry container drops `replaceScreen` for the new helper. The emptiness guards stay as they are. Here, if the navigator commits asynchronously, the second guarded call in `onViewCreated` may still find no children and replace again; I should look at that. Tests should pin down three things: the first screen appears on a fresh start, back from it leaves the container, and after recreation the restored child is not stacked a second time.